The rewarded creative adapter refers to the MoPub rewarded-video request parameters class by its binary nested-class name with a dollar sign, both in the import and at the point of use. Source code should use the ordinary nested-class form so the adapter compiles cleanly and reads like normal Java.

Right now the adapter imports `MoPubRewardedVideoManager$RequestParameters` and builds the parameters object with that same dollar-sign name. The object gets the keywords and player id, with the two middle arguments left null, and is then passed to `MoPubRewardedVideos.loadRewardedVideo` along with `mContent.getVic()`. The dollar form is the JVM's binary name for a nested class. Java source is meant to reach a nested class through its outer class, so this reference is fragile at best. I switch the import to the outer `MoPubRewardedVideoManager` and write `MoPubRewardedVideoManager.RequestParameters` at the construction site.

I could import the nested class directly instead, but qualifying it through the outer class makes its origin clear. The constructor arguments and the load call stay exactly as they are, so runtime behaviour should not change. Other files probably use the same dollar-sign pattern and still need checking. A build that compiles this adapter against the MoPub SDK is the real test. A unit test could also confirm the keywords and player id still reach `loadRewardedVideo`.